The storage reset job in the settings screen relies on helpers that no longer line up with the rest of the app. The home view model accessor, the repository property name and the shared file utility it calls are out of step. Resetting storage should clear the local database and remove the app's Downloads folder if there is one. Afterwards the user should see a confirmation toast.

Today `runResetStorageJob` gets its view model through `getHomeViewModel()` and calls `deleteLocalDb()` on a `repository` property. It deletes the app-named folder under the public Downloads directory with `FileUtils.deleteRecursively`. It then switches to the main thread and calls `deleteAppFiles(activity)`. The other callback files are being moved onto current names such as `userRepository`, `educationRepository` and the renamed binding fields. This job has to follow the same names or it will drift from the rest of the callbacks.

My plan is to get `HomeViewModel` straight from `ViewModelProvider(this)` and call `userRepository.deleteLocalDb()`. The folder can go with Kotlin's own `File.deleteRecursively()`, which removes the need for the `files.FileUtils` import. The `exists()` guard stays, since the folder may never have been created. On the main thread, `showToast` will show the `R.string.local_dat` message instead of calling `deleteAppFiles`. I still need to check whether `deleteAppFiles` did cleanup beyond UI that is now lost. A test should check three things: the database is cleared, the folder is removed only when it exists, and the toast shows on the main thread.